KParagraph still uses the older selection API. It declares the document's selection as KSelection, reads the caret column through getOffset(), and discards a replaced layout cache with invalidate(). It needs to use the current editor selection interface and cache method so it compiles and behaves the same as the rest of the note code.

KParagraph uses the selection and the layout cache in three places. One is the merge path, which re-positions the caret after joining paragraphs. Another is the end-of-paragraph check for picture content, which compares the selection end's column with 1. The last is setLayoutCache, which invalidates the previous cache when a different one replaces it. document.getSelection() now returns NoteEditor, and the position accessors are named getParaIndex() and getSpanIndex(). NoteCore and NoteSnapshot have already moved to these names. Keeping KSelection here would leave the file out of step with the rest of the code.

So I retype the locals as NoteEditor and switch getOffset() to getSpanIndex(). The comparison with 1 for pictures stays unchanged. The setSelection(index, leadingWhitespaceLength) call also stays as it is. The old cache gets release() instead of invalidate(). I should confirm that release() still frees whatever invalidate() used to. A test should check that isAtEnd on a picture paragraph follows the caret span index, and that the caret lands after the leading whitespace when paragraphs merge.